When the server refuses a "collect" (like) request on the play screen, for example because the song no longer exists, the app still runs its success handling, so the user never learns why the like failed and the song can end up treated as liked. Only real success replies should count; a refusal should say why. A reply that arrives after the user has left the player should be ignored quietly instead of touching a screen that is gone.

In the collect callback, `onHttpRespondContent` enters the success branch whenever `strCode` is non-empty. Inside it, only "0000" shows "收藏成功", but any other code, a refusal included, still runs whatever success handling follows. I will narrow that branch to "0000" and "0002", so other codes fall through to the failure path. That path probably shows the server's message, but I still need to check it reports the reason and does not mark the song collected. Both the reply handler and `onException` call `getActivity()` for toasts. If the fragment is detached, it returns null, so I return early in the reply handler and guard the failure toast.

The song-list reply handler takes the current id from `mMusicService.getCurPlaySong()`. I will use this fragment's own `mSongInfo` instead, so the match is made against the song this screen shows. The service's current song may differ from it or be missing.

A test should add a song the server does not know and tap like. It should expect the toast "作品不存在" and the song to stay not collected. Then it should tap again and destroy the player before the reply comes, and expect no crash.